The contact list test, in which student1 sends a friend request and student2 accepts it, runs its taps back to back. The app drops a guarded tap that comes within 500 ms of the previous one, so the add and accept clicks can be lost and the test fails at random. The test needs to tap the way a real user does, so that every tap is received.

The test logs student1 in, opens student2's profile and clicks `btn_add`. It confirms the dialog, then logs student2 in, and on the requester's profile it clicks the accept button. Each of these clicks follows the previous action almost at once. The app guards taps with FastClickUtils, which drops a tap that comes within 500 ms of the one before. Any of these clicks can therefore be ignored, and the following `waitFor` ("request sent", "accepted") times out. CommunicationFragmentTest dealt with the same problem by pushing the main looper forward a second with `idleFor`. The comment there suggests the guard reads a clock that looper idling moves. That only helps in that one place, though, and it leans on how the clock is faked.

I'd rather have one shared helper in ChatTestSupport that waits 600 ms of real time through `AppTestSupport.settle`, just over the 500 ms window. I'll call it before each guarded click in this test: the add, the login as student2, and the accept. The other chat tests, LocationSearchFragmentTest and CommunicationFragmentTest, should call it in the same way. The test itself should still prove that the request is sent (the button turns disabled and shows the wait text) and that accepting reveals `btn_send`.